The travel detail screen has three visible glitches. The tab labels on both detail tab bars ("线路特色", "费用说明", "重要提示") do not show in the intended base text color. As the user scrolls, the centered title text does not fade in with the title bar background; it jumps to fully visible instead. Tapping the reload view after a failed load leaves the detail tabs in a bad state, probably with duplicated pages. Tabs, title fade and retry should all behave like a clean first load.

When the tab layouts are set up, `tlDetailTab1` and `tlDetailTab2` call `setTabTextColors` with `R.color.base_text` for both arguments. That method expects resolved ARGB color ints, not resource IDs, so the labels are drawn in whatever color the raw ID happens to encode. I resolve the color with `getResources().getColor(R.color.base_text)` for both states, the same way `setSelectedTabIndicatorColor` on the next line already does. This keeps the file consistent and avoids adding a new helper just for this.

In the scroll handler, the same `newAlpha` value (it is capped at 255) drives `mTitleLayout.getBackground().setAlpha` and `textCenter.setAlpha`. A Drawable's alpha runs from 0 to 255, but `View.setAlpha` takes a float from 0 to 1. Passing the cast int means almost any nonzero scroll shows the title at full opacity. Dividing by 255f puts it on the View scale, so the text fades in step with the background. The back, love and share backgrounds are drawables, so their `255 - newAlpha` calls stay as they are. A useful check is that at a mid scroll position the text alpha sits strictly between 0 and 1, and reaches exactly 1 at the cap.

For `R.id.reload_view`, the retry calls `presenter.loadData(routeId)` and then `getTripIntroductionDetail(routeId)`, but never resets `mFragmentList`. The introduction callback probably appends fragments, so each retry stacks another set. I clear `mFragmentList` first and drop the extra `loadData` call, so the retry only rebuilds the introduction pages. I still need to confirm that the introduction callback fully rebuilds the pager adapter from the list. I also need to check whether the detail content is still refreshed, because the comment above the case still says the detail is reloaded. A test should confirm that repeated retries leave the fragment count unchanged.